The Facebook login screen and the settings logout path call the Facebook SDK's Session, Request and UiLifecycleHelper through single-letter methods such as a(), b(), c(), e(), g() and h(). These names don't say what they do. The comments just repeat them ("passes the a() check", "the object Session.h() returns"), and one name like a() means different things depending on its arguments. Reading or changing the login flow means guessing. Use the SDK's descriptive method names throughout: getActiveSession, isOpened, isClosed, getState, getAccessToken, openForRead, closeAndClearTokenInformation, executeBatchAsync, onResume, onPause and onSaveInstanceState. Behaviour should stay exactly as it is.

Today the auth activity drives the whole Facebook flow through opaque calls. The status callback checks session.a() before storing session.e() under "facebook_token". It then fires a me-request through Request.a(...) and, in the reply, compares the session against Session.h(). onCreate repeats the same pattern for an already-open session. It then either builds a new Session, checking c() against CREATED_TOKEN_LOADED and calling g(), or, when an existing one is neither a() nor b() and its c() is CREATED, opens it via session.a(openRequest). The lifecycle hooks forward to uiHelper.b(), uiHelper.a() and uiHelper.a(outState). Nothing is wrong with the flow itself. The problem is that it is unreadable, and the comments had to describe behaviour in terms of these letters.

The fix is a straight rename to the SDK's meaningful names, with no change in logic. I map each call by what it does where it is used. The guard before reading the token is isOpened, and the token read is getAccessToken. The static lookup that may return null is getActiveSession, and the state read compared with SessionState values is getState. The call that wipes a loaded token before replacing the session is closeAndClearTokenInformation. The open with an OpenRequest is openForRead, the batch send of a me-request is executeBatchAsync, and the three helper hooks are onPause, onResume and onSaveInstanceState. I considered wrapping the old calls in small local helpers with readable names, but that adds a layer of indirection for nothing. Calling the descriptive methods directly is simpler and matches how the SDK is documented.

Overloading is the trap. On Session, a() with no arguments is the open check, while a(OpenRequest) opens the session. On the helper, a() is the resume hook and a(Bundle) saves state. I have to tell these apart by argument list at every site, not by a blind search-and-replace, or I will turn a check into an open. Likewise b() on Session is isClosed, but on the helper it is onPause. The condition "not opened and not closed" must keep both negations. The CREATED branch and the fallback to openActiveSession keep their current structure.

The comments that mention a(), g() and h() need rewriting in plain words: once the session is opened; the token is cleared; the reply counts only while the session is still the active one. This keeps the documented invariants the same, especially the check that ignores replies for a session that has since been replaced.

Other callers use the same opaque names. The logout branch in SettingScene calls Session.h() and then g(). It should become getActiveSession and closeAndClearTokenInformation, with its null check kept. SettingSceneTest calls a(new OpenRequest(null)), asserts a() and later asserts b(), so it moves to openForRead, isOpened and isClosed. Probably the Session and UiLifecycleHelper classes in the project have to expose these names too, and any other call site in the project still needs a look so nothing keeps calling the old letters.

For tests, the existing logout test already pins the key facts. A session opened via openForRead reports isOpened, and after logout outside the China region it reports isClosed, which shows that closeAndClearTokenInformation really closes the session. It would also be worth covering the auth activity. An opened active session should store its token under "facebook_token". A me-request reply should apply only while the session is still the one getActiveSession returns.